The shared conversion helpers between Realm types and our own models are written against wrapper types with unclear names: an instant type holding a java.time.Instant, and list types in the same style. The database models and the date provider use kotlinx.datetime.Instant and Realm's own lists, so these helpers no longer fit them. They should convert directly between RealmInstant and kotlinx.datetime.Instant, and between plain Kotlin lists and RealmList. The current behaviour must stay: nulls pass through, out-of-range values clamp to the earliest or latest instant, and lists are copied.

Right now the instant converter takes an m_2, reaches into its field a for a java.time.Instant, and builds a RealmInstant from epochSecond and nano. Going the other way, it calls Instant.ofEpochSecond with the Realm seconds and nanoseconds and wraps the result in m_2. If that throws ArithmeticException or DateTimeException, it returns m_2.c when the seconds are positive and m_2.b otherwise. Any other exception goes to the else branch. The list helpers map null to b_2.a(), an empty list to f3_2(0), and a single element to b_2.a(get(0)). Anything larger is copied with addAll into a new f3_2, and f_2 goes back to a List through toList. The code fits none of the types the models use now. The other models are moving to Clock.System.now(), and DateProviderImpl already returns kotlinx.datetime.Instant.

I want the same signatures, with kotlinx.datetime.Instant and RealmList in place of these types. For the forward direction I can read epochSeconds and nanosecondsOfSecond straight off the kotlinx instant. For the reverse I keep the java.time route, building with Instant.ofEpochSecond and then calling toKotlinInstant, so the existing try/catch and clamping stay as they are. Building with kotlinx's own factory might clamp without throwing. But it would probably clamp to different bounds, and it would leave the exception handling as dead code. Keeping the java.time step makes the behaviour change easy to check. The clamp targets become DISTANT_FUTURE and DISTANT_PAST, and the comment should name DISTANT_PAST for zero or negative seconds. For lists, realmListOf() covers null and empty, realmListOf(get(0)) covers one element, and larger lists are copied with addAll into realmListOf<T>(). The reverse helper stays toList on a RealmList.

The edge cases matter. A null in either direction must give null, not a default. Seconds beyond java.time's range should clamp rather than crash, and the sign decides which bound is used. The nanoseconds must be copied across exactly. A null list still gives an empty RealmList, not null. The result of each list conversion must be a new list, separate from the receiver.

Callers still need a look: the models that compute creationDate, the date provider and the list converters used by network models. A test should cover several things: a round trip of a kotlinx instant that keeps both seconds and nanoseconds, null in both directions, a huge positive and a huge negative RealmInstant mapping to DISTANT_FUTURE and DISTANT_PAST, and list conversion for null, empty, one-element and multi-element inputs, checking contents and that the output is a new instance.